After a write command is sent from the HPLC panel, the periodic read polling that follows goes out malformed: it no longer matches the normal read frame. Polling after a write should send the same read frame as before any write, so the device keeps answering status reads.

The field `body` starts as a 14-byte array. `buildWrite` replaces it with a 16-byte array. The read-building code that writes the hex-parsed device id big-endian into bytes 0-3 then fills the existing `body` in place. Once a write has happened, every later read frame is built inside the 16-byte array. It carries the write frame's trailing bytes and has the wrong length. Any byte the read path doesn't set explicitly also keeps its value from the write.

The simplest fix matches what `buildWrite` already does: allocate a fresh `new byte[14]` in the read build, right after the id is parsed and before the id bytes are written. A zeroed array clears both the stale length and any leftover content. I could instead switch to a local buffer, but that would mean checking every other user of `body`, so I'll keep the field and update its doc comment to say it holds the frame last built. The test should perform a write, let polling run, and assert that the next read frame's payload ends in "30 06 06 00 17 03 00 8B".